The image task code calls a rounding helper from a package named `math`, which sits uncomfortably close to Kotlin's own `kotlin.math`. This file already uses `min` and `max` from there, so readers and tooling can easily confuse the two. The exception thrown when a `when` over an enum ordinal hits an unhandled value is also poorly named: it reads like a generic surprise, not a missing branch. Both helpers should get clearer names, with every call site updated, so that behaviour stays exactly the same and the code is easier to read and maintain.

In this file, `math.MathUtils.roundToInt` is called four times. The stamp drawing path uses it to size the square bitmap from `d`, which is twice the clamped `min` of `shader.size * stamp.transform.scale` and 2048. The decode path uses it to set `options.inDensity` or `options.inTargetDensity` from `Int.MAX_VALUE` and `finalScale`. Separately, three `when` expressions throw `errors.UnexpectedBranchException(12)` from their `else` branch. One maps the EXIF reader result. The other two switch on `enums.EnumOrdinals.ordinal(decodeOptions.scale)` to pick the sample size and the final scale.

The trouble is naming, not logic. A top-level package called `math` sits next to `kotlin.math.min` and `max`, which this file uses unqualified. That probably makes imports and reading ambiguous, and it may clash with other `math` packages on the classpath. The exception is only ever thrown when an ordinal or subtype matches no listed case. So "unmatched branch" describes it better than "unexpected". I am renaming the package to `mathutil` and the class to `errors.UnmatchedBranchException`. I am keeping `MathUtils.roundToInt` and the constructor argument as they are, so every call site changes only its qualifier or class name.

I considered a type alias or a re-export, so the old names keep working for a while. But that keeps the ambiguous package name alive, which is the thing I want gone, and the callers are all inside the project. A clean rename is simpler. The integer passed to the exception, 12, stays the same at each site, so any code or logging that reads it sees the same value. Rounding behaviour in the density calculation matters most. With `finalScale` near 1.0 the rounded density must still come out identical, but since the helper body is only moving, that should hold. I still need to confirm it moves without edits.

Other files have to change along with this one. The `MathUtils` declaration must move to the new package, and the exception class must be renamed. Every other importer or fully qualified reference needs updating too, and I need to search the project for any left over. Any `catch` or `is` check against the old exception name has to follow. For tests, I would pin the existing behaviour: bitmap dimensions for a stamp at a known size and scale, and `inDensity`/`inTargetDensity` for an upscale and a downscale case. I would also check that an unhandled scale ordinal raises the renamed exception carrying the same number.